The HTTPS package download does not clean up after itself. When the connection fails or a read or write throws partway through, the network connection stays open and the input and output streams are never closed, so file handles and sockets leak and the partly written file may stay locked. If the local output file could not be opened, the download runs anyway and fails badly instead of reporting a clear failure. Progress and completion state may also look stale when read from another thread. Every download, successful or not, should release its resources and report failure cleanly.

Right now the download method creates an HttpsURLConnection inside the try block. It reads from its input stream into a buffer and presumably writes each chunk to m_outputStream. It calls connection.disconnect() only at the end of the normal path inside the try. If an IOException is thrown, the catch block sets m_doneDownloading, logs, and notifies the listener, but it never disconnects the connection. Nothing closes the input stream on any path. I also need to confirm whether the loop body closes m_outputStream on success; either way it stays open on error paths.

The fix is to declare the connection and the input stream before the try, so that a finally block can see them. The finally block closes the input stream and m_outputStream and disconnects the connection when it isn't null. I'll add a small closeQuietly helper that takes a Closeable, skips null, and logs any IOException from close() instead of letting it escape. A failed close shouldn't override the outcome the listener was already given. I prefer this to try-with-resources because m_outputStream is a field opened elsewhere, probably in the constructor, and the connection isn't Closeable. If the success path already closes the output stream, closing it again is harmless.

m_outputStream is probably left null when the file can't be opened, since the imports include FileNotFoundException. So I'll check for null up front. In that case I mark the download done, log "No output file for Package download", call packageDownloadFailed, and return before any connection is opened. That way a missing file never causes a NullPointerException inside the read loop.

m_bytesDownloaded and m_doneDownloading are presumably polled by another thread for progress, so I'll make them volatile. That makes writes visible across threads. The increments happen only on the download thread, so they don't need to be atomic.

Tests should check four things: a null output stream gives one failure callback and no connection; a non-OK response disconnects; an IOException mid-read closes both streams and disconnects; and a successful download still closes everything.